Unfavouriting a session in the favourites history list can crash or corrupt the RecyclerView. The backing list shrinks on a background thread well before the adapter hears about the removal, leaving the two out of step. The row should disappear cleanly and consistently.

Right now, inside the IO block of ChangeFavoriteStateCoroutine, once the session is updated through sessionDao, I remove the item from fragment.items and post a SessionState event when the fragment is a FavoriteHistoryFragment. Then, after the block returns, I call adapter.notifyItemRemoved(position). That means the adapter's data changes off the main thread, and there is a gap before the adapter is told about it. If a layout pass or scroll happens in that gap, RecyclerView sees a count that does not match the data and can throw an inconsistency error. The existing comment already assumes nothing else touches the list in between, and that is exactly the weak spot.

I'll move the remove into the main-thread branch, right before notifyItemRemoved. The SessionState post goes after the adapter update, so anything listening sees the list already in its new state. The other tabs still go through the parent's ItemSelectListener, and I'm not changing that. A test should check that after unfavouriting, items.size equals the adapter's item count and that the right row is gone.